Each of our Robolectric job test classes carries its own private copy of the HTTP plumbing used to reach the backend replacement: register and verify a subscriber, sign in, post a JSON body, read a page. They also carry their own view-search helpers. The copies have already drifted apart. This class finds the server through a system property while the others use the backend's port, and their signatures and error handling differ. We want one shared way for every test to set up and check a job against the backend, so fixes land once and a failed call reads as a plain test failure.

Today this test class talks to the backend replacement through a static `post` helper. It builds a URL from `System.getProperty("celeb.server")` plus a full path such as "/api/v1/users/login", writes the JSON body, and parses the reply. `newSubscriber` uses it to register and then, when asked, to verify with the SMS code taken from `AppDriver.backend().smsCode(email)`. `canSignIn` calls the login endpoint, and the change-password test restores Vikram's password in a `finally` block. The OAuth test reads the sign-in page directly with `page.openStream()`. `press` relies on a local recursive `withText` that walks a decor view looking for a `TextView` whose text matches.

The other job test classes each have their own `api` helper. One takes email and token strings, another takes the account JSON, and both build the URL from `AppDriver.backend().port()`. So this class alone depends on a system property to find the server. Every helper declares `throws Exception`, which spreads into every test method. The three copies do the same thing in slightly different ways, and that is the real problem.

I'm adding one shared test helper, `Backend`. Its `call(who, method, path, body)` takes a path relative to "/api/v1/" and an optional account: the login reply, from which it takes `email` and `user_token` for the auth headers. It always targets 127.0.0.1 on the backend's port, and it wraps `IOException` and `JSONException` in an `AssertionError`. On top of it sit `login`, `registration` (username, email as name@fans.example, password, phone) and `register(fields, verified)`. This class then needs none of its own HTTP code. `newSubscriber` becomes `Backend.register(Backend.registration(name, "secret1", "919876543210"), verified)` and no longer has to declare `throws Exception`. `canSignIn` reads "success" from `Backend.login`, and the password restore becomes a `Backend.call(null, "POST", "users/change_passwd", …)`. I could move this class's `post` up into a shared place as it is, but it carries the system-property lookup and has no auth. The port-based, account-aware version the other classes already use is the better base.

For the page fetch I'll go through a `Backend.fetch` that returns the raw bytes of an absolute URL, so a failed read is reported like any other backend failure. The view search moves to `AppDriver.withText`, since other classes probably need the same lookup. The local copy and the now-unused imports (`ViewGroup`, `TextView`, `OutputStream`) go.

Some edge cases need care. `call` sends an empty body on a POST or PUT when the body is null, and sets the JSON content type only when there is a body. That matters for endpoints like buy_credits in another class, which send query parameters only. The `finally` restore must not hide the test's own failure. It now throws an `AssertionError` if the backend call fails, which in a `finally` would replace an earlier error, the same as the old throwing `post` did. The registration fields must still match what the backend expects. Classes that want extra fields, like name or display_name, add them to the `registration` object themselves. `canSignIn` still declares `throws Exception` because `getString` can throw.

The other job test classes have to move to `Backend` too, dropping their `api` and `login` copies and the imports that go with them. Whatever else read `celeb.server` should be checked, as it may no longer be needed. The existing tests are the check. Registration with and without verification, sign-in, OAuth approval and the password change should all pass unchanged. A backend that is not running, or an endpoint that errors, should now fail with an `AssertionError` naming the method and path.